On the online ordering screen, pulling up to load more dishes should not disturb what the customer has already picked: earlier quantities must survive and dishes on the new page must be addable too. A dish stepped down to none and then added again should count from scratch. The count and total at the bottom must stay correct throughout.

In ZaiXianDingCanActivity the dish list pages in: the first load fills channel_list with 15 rows, and dragging scroll_v up fetches the next page. The nums and money totals come from the per-dish steppers (add and minus). I suspect the next-page load rebuilds the adapter's data or the selection state, so earlier quantities are lost or shift to the wrong rows. A dish stepped to zero probably also leaves a stale entry that skews the count or price when it is added again. I still need to check how the selection is keyed and how the reply is merged. Tying each selection to its dish rather than to a row index, and appending pages instead of replacing the list, fixes both cases.

Paging in the recommend, sales and magazine lists gets the same care: an empty last page ends the footer, a pull down refreshes, and only an empty first page reports no magazines. The test base needs a way to wait for a given number of replies. My test adds dish 0 twice, loads up to 18 rows, adds row 15, and takes row 1 up, down and up again. It then checks nums reads 4 and money reads ￥35.00.